A locus whose pen point depends on a circle given by a center and a radius segment does not work. When the radius segment's endpoint moves, for example when it is the driver sliding along a track, the circle's analytics cannot recompute the radius, so no usable curve comes out. A circle that takes its radius from a segment should follow that segment's current length during locus evaluation, as it does when dragged by hand. Such constructions are common, and the locus tool should handle them.

In PointRadiusAnalytics, when argument 1 is set, the code casts it straight to Double and uses it as the radius. The other branch's comment says the radius is the segment's length, the distance between its points at parameters 0 and 1. That suggests the value in slot 1 is a segment function, not a number. If so, the cast probably throws during evaluation, or the radius is never taken from the segment. A locus re-evaluates the whole dependency chain for each driver position, so this path is exactly where it breaks.

The fix is to read argument 1 as a VectorFunction and compute the radius as the length between its values at 0.0 and 1.0, matching what that comment describes. I could instead make whatever fills slot 1 store a precomputed Double. But that would freeze the length, and the locus needs it to change as the driver moves, so reading the segment's function each time is the better choice. A degenerate segment, with both ends at one point, simply gives a zero radius. The import of VectorFunction is needed too.

For the test, I put a driver on a segment from (0,2) to (0,4) and make the radius segment run from the origin to the driver, so the radius sweeps from 2 to 4. The circle is centered at (5,0). The pen is the first intersection of that circle with the x-axis, and the locus runs over the track's range. The test checks three things: every non-null point has y equal to 0, its distance from (5,0) lies in [2,4] within tolerance, and more than 10 points come out. It runs under a 60-second timeout on a separate thread, and it needs the PointRadiusGlue import.